When saving the group selection fails, the Done button in the group screen keeps spinning after the connection error toast appears. The user is left with a stuck spinner and no obvious way to try again. On error, the button should return to its normal label so the user can retry.

In the result observer, the loading branch calls showProgress on btnDone with a white progress colour. The Result.Error branch only shows a connection_error toast and never touches the button, so the spinner stays. The button is bound through viewLifecycleOwner.bindProgressButton, which cleans up when the view is destroyed but does nothing for an error while the view is alive. I need to call hideProgress on error. It takes the text to restore, and by that point the button's text has probably been replaced by the progress drawable. So I capture the label once in onViewCreated, right after binding, into a nullable field, and pass it back on error. Reading the label at that moment avoids hardcoding a string resource that could drift from the layout.

The success branch is not in view here; it probably navigates away, so I leave it alone. A test should drive an error result after loading and check that the button shows its original text again and can be tapped.